The compress settings screen, and the recovery screen alongside it, use a companion constant `ZERO` that is just the literal 0. They then write values like `ZERO + 1` to mean 1. The name says nothing more than the number does, and the arithmetic makes simple tags and defaults harder to read than they should be. Please drop this indirection so the switch identifiers, the stored-line-number default and the truncation-mode branches read as plain numbers. Behaviour must stay exactly the same: the same listener tags, the same defaults and the same mode-to-label mapping.

Right now `SetCompressActivity` declares `ZERO = 0` in a companion object. It passes `ZERO` and `ZERO + 1` to the two `CheckedChangeListener` instances so the fast-scroll switch can be told apart from the delete-confirm switch. It also uses `ZERO` as the default for "Line_Number_show" and as the first branch of the `when` on `modeSetting`. `RecoveryActivity` has its own `ZERO` in its companion object, next to `RecoveryHandler`. It uses `ZERO + 1` for its `RefreshListener` and `ZERO` for `FileListRunnable`. The constant names no meaning, so readers have to translate `ZERO + 1` back into 1 to see which tag is which.

I could give these values meaningful names, such as per-switch tag constants. But the listeners take a bare Int here, and I can't see the receiving side in these lines, so inventing names now risks getting them wrong. Replacing the constant with the literals is the smallest change that keeps every value the same. In `SetCompressActivity` the whole companion object goes away, because `ZERO` is its only member. In `RecoveryActivity` only the constant goes, and `RecoveryHandler` stays. The comments that mention `ZERO` also need to say 0 and 1.

Before deleting the constants I'll search the project for other references to `SetCompressActivity.ZERO` or `RecoveryActivity.ZERO`. Any such reference would stop compiling. Since `ZERO` is a compile-time `const`, substituting 0 changes nothing at runtime. The `when` branch `0 ->` still maps to the first truncation label, and unset keys still default to 0. A quick check should confirm that toggling each switch still reaches the right handler and that the truncation title is correct for stored modes 0, 1 and 2. It should also confirm the title stays unchanged for any other stored value.